In the add-device screen, after a camera lookup fails and an error is shown, tapping the next-step button again does not look up the device code again. Each tap that does not lead to Wi-Fi set-up should repeat the lookup so users can retry after a failure.

A boolean field, press, probably steers what onClick does when the next-step button is tapped. Today nothing resets it when handleQueryCameraFail runs, so after a failed lookup (error code 400002 and the other cases) the flag keeps whatever value it had. The next tap then does not start a new query. Only showWifiConfig, which relabels the button to scan_connet_network and shows the network-unavailable state, should hand the button over to the Wi-Fi set-up path.

So I clear press at the top of handleQueryCameraFail, before the switch, which covers every error branch. I set it to true in showWifiConfig so that path stays the only one that keeps it. I still need to check where else press is read or set, and whether a branch of the switch calls showWifiConfig. If one does, the later true must win, and setting true inside showWifiConfig makes sure it does. A test should show that a failed query followed by a tap starts a new lookup, while the Wi-Fi-config state still leads into Wi-Fi set-up.